The PayHelper test that checks a payment ends unpaid when neither the Alipay nor the WeChat app is installed is unreliable. The Alipay SDK's first run can take seconds, and the current shared wait does not reliably see the failure callback arrive. The test should wait long enough and let posted main-thread work run, so that it consistently observes Alipay reporting "failed".

Right now the test starts an Alipay payment with the network proxied away and then calls Wait.until(() -> alipay.get() != null) before asserting "failed". The callback that sets alipay probably gets posted to the main looper. Under Robolectric that message only runs when the main looper is idled. The SDK's first run also takes seconds here, and the shared helper's timeout or looper handling probably doesn't cover that. I still need to check how Wait behaves. Either way, this one test needs its own loop.

I'll replace the call with a bounded poll. It runs up to 400 rounds while alipay is still null, and each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. That is about twenty seconds at most, which is generous for a cold SDK and still finite. Thread.sleep means the test method must declare InterruptedException, and the Wait import goes away from this file. Other tests still use Wait, so I leave the helper alone rather than lengthen it for everyone. The assertion stays the same. If the loop runs out, alipay is still null, and assertEquals("failed", ...) fails with a clear message. The WeChat half that follows is not touched.